The callback class that dispatches on `kind` imports `kotlin.Unit` and `kotlin.jvm.functions.Function1` under the aliases `UnitValue` and `ComposeFunction1`. The aliases make readers think these are Compose-specific types. The class should use the plain standard names, consistent with the other UI files.

`MultiCallback` implements `ComposeFunction1<Any?, UnitValue>`, and `invoke` returns `UnitValue`. Both are only import aliases for `kotlin.jvm.functions.Function1` and `kotlin.Unit`, so they add nothing. They mislead, because `ComposeFunction1` looks like a Compose API. The same aliases show up across the UI layer: `ComposeFactory`, `ComposeFunction2`, `ComposeFunction3` and `UnitValue`. They also leak into comments. I want to drop them in every file rather than add a typealias, which would only move the confusion. I import `Function1` under its own name, and `Unit` needs no import at all.

Behaviour does not change. The supertype, the `invoke` signature and the per-`kind` branches all compile to the same thing. The `return Unit` at the end is the same singleton as before.

What still needs a look is whether any other file references these alias names, including comments such as the ones in the Java-style classes. A leftover alias in code would fail to compile, though one in a comment would not. That makes a clean build the main check, along with a quick test that `invoke` still returns `Unit` for each kind.